The class behind mobile login's sign-up and verification flow is named SignUpController. The login view models already treat it as a use case, and it sits in a controller-free layer, so the name misleads readers. Give it a name matching its role and update every dependent.

Right now SignUpRequestCoroutine holds a SignUpController in its controller field and takes one in its constructor. When it resumes, it pulls the UserAccountService out through the static SignUpController.getService before it uses verificationMethod, username, password and the other fields. The class is really an injected use case that wraps UserAccountService. The LoginMobileViewModel variants inject it, and one of them even names the parameter authorizeUseCase, so the type name disagrees with how it is used.

I'm renaming the type to AuthorizeUseCase and changing nothing else. A thin wrapper or typealias would keep the old name alive, and that name is the thing I want gone. In this coroutine only the field type, the getService call and the constructor parameter type change. I'll keep the field name controller to keep the edit small. The @Inject constructor stays, so Hilt wiring should still resolve. I still need to check the remaining files that import app.fetch.SignUpController. The build compiling, plus an existing login view-model test passing, is the check that counts.